The AI search condition bottom bar still uses the old, locally imported ActionButton with a textColor argument. Other screens are moving to the shared core text button. This screen should use the same shared button so that button styling and API stay consistent across features.

Right now AiSearchConditionBottomBar builds its search button with ActionButton, which is imported from the short `widget` package. It passes a full-width, 44dp-high modifier with a click action, the localized title, titleStyle17Bold, and a white text color through `textColor`. Other screens are switching to the core button that lives in com.zendator.core.widget.button, and the old import will probably stop resolving. So this call site has to move as well.

The fix is to swap the import for TextActionButton and rename the call. Its parameter for the text color is `color` rather than `textColor`. The modifier, text and textStyle arguments keep the same names, so they stay unchanged. I'm keeping the modifier chain exactly as it is, so background and click order are preserved. A screenshot or UI test should confirm that the button still renders white text at 44dp and still fires onClick. I should also check that nothing else in this module still uses the old ActionButton.